The relatives calculator fragment is named GenericClickListener. That name hides what the class is, so the action-0 branch in the camera-magnify action listener, and in its sibling listeners, is hard to read. The class should be named RelativeCalculatorFragment everywhere it is referenced, and the header comments should match.

Right now CameraMagnifyActionListener casts its target to GenericClickListener and calls onClick(v) when action is 0. For any other action it calls onActionButtonClick() on a NewCameraMagnifygActivity. The header comment also says GenericClickListener. CommonJiSuanQiActivity creates this same class as the fragment for the "亲戚" key, titled 亲戚计算器, so it is a fragment that handles clicks, and the listener-sounding name is misleading. I am renaming it to RelativeCalculatorFragment rather than adding a separate listener interface. The listeners only need the onClick(v) it already has, and a pure rename keeps the behaviour the same.

A rename has to reach every reference at once. That means this listener, the other action/target dispatchers (BodyScanCloseListener, CameraMagnifyCloseListener, CardScanListener, AlbumDeleteListener, CameraModeToggleListener, ScreenColorListener), the import and constructor call in CommonJiSuanQiActivity, and the class declaration itself. Otherwise a cast or import breaks the build. It is still worth grepping for layout or string references. As a test, I would build the project and check that the action-0 click still reaches the fragment's onClick, and that the non-zero path still calls onActionButtonClick.